The home display template mapping no longer builds. The section view models it creates now take differently named constructor parameters. For example, a subtitle is passed instead of a description, and list content goes under its own name instead of a generic items. The home section type enum also has entries, SALING_BANTU_CARD and UNKNOWN, that the mapping does not handle. The mapping should build against the current view models again and produce the same sections as before. Sections of a type this version cannot render should show nothing, so the home screen keeps working when the server sends a section type the app doesn't support.

The mapping in GetHomeDisplayTemplate walks the templates and turns each one into a view model through a `when` on `template.sectionType`. LOADING maps to LoadingItem and NONE maps to NoneItem. Every other known type gets a view model built from the template's id and, for most types, its title, subtitle and content. Because the result is assigned to `templateViewModel`, the `when` is used as an expression and has to be exhaustive. So once SALING_BANTU_CARD and UNKNOWN exist on HomeSectionType, this function stops compiling until they are covered.

For those two types I want the same outcome as NONE: the section renders nothing. I'll add them to the NONE branch rather than writing an `else`. An `else` would compile today, but it would also hide the next new section type, and the compiler would no longer point me at this mapping when the enum grows. Listing the types by name keeps that check. A short comment will explain that a type this version doesn't know shows nothing. NoneItem is a data object implementing DisplayItem with a fixed id of "none". So every unsupported section collapses to the same empty item. That probably matters if anything later looks sections up by id, and I should check that several "none" items in one list are harmless there.

The rest of the work is following the view models' renamed parameters. `description` becomes `subtitle` across the news, product, banner, campaign, favourite, category, zakat and video models. The list fields get specific names: `news`, `menus` and `images` instead of `items` and `templateMenuList`. CampaignSortFilterItemViewModel now takes `endPoint`, `filterQueries` and `sortQueries` in place of `urlJSONTemplate`, `selectedCategory` and `sorting`. The starting values stay the same: the url data, then empty strings for the filter and sort queries. DoaItemViewModel takes `itemId` rather than `id`, and why it differs from its siblings is unclear. For the Islamic corner section, the first image's `image` value now goes into a parameter called `images`. The plural name is odd for a single value, but it is what the constructor expects.

The two CampaignItemViewModel calls for MASONRY_GRID and CAMPAIGN_RECOMMENDATION_GRID currently pass the loading state positionally, after named arguments. I'll name it `displayState`. Then a future reordering of the constructor cannot quietly move the value into the wrong slot, and the call reads like the other branches. I'll leave the values unchanged everywhere. Each section still starts in its Loading state, the sort/filter section still starts with load more hidden, and the comments about shared view models and kept ids still hold.

This rename goes beyond this file. The campaign screen's InitiativeState is moving from LoadingState to Loading in the same sweep. Every other place that builds these view models, or reads their old property names, will have to follow. That includes adapters, view holders and the code that later swaps the loading states for content. Those still need a look once this file compiles, because a missed reader of `description` or `items` will only fail at build time, not here.

A test should run a template of each section type through the mapping and check two things. First, that the right view model comes out with id, title, subtitle and content carried into the renamed fields. Second, that the initial display and load-more states match the present ones. It should also pin down that NONE, SALING_BANTU_CARD and UNKNOWN all yield NoneItem, so an unsupported section never turns into a visible card.